The OAuth login bridge page, like the other OAuth service pages, still compiles against the old javax servlet and JAX-RS APIs. It has to move to the jakarta namespace so it builds and runs on the Jakarta container. Its error pages should render the same way as on the sibling pages.

ShowLoginBridgePage is a Callable<Response>. It imports HttpServletRequest, WebApplicationException and Response from javax.servlet and javax.ws.rs. When an OAuthProblemException or RuntimeException occurs, it logs the failure and returns HtmlRenderer.error(e).call(). The project is moving its servlet and JAX-RS usage to jakarta across the OAuth services, including ShowLoginPage and ShowApproveProvisionalConsumer. A class left on javax types would probably no longer line up with the container, so the imports in this class move too. The logic stays as it is.

The sibling services now build their error and info pages with TemplateRenderers.errorAlert and infoAlert in place of the HtmlRenderer error and info calls, so I'm doing the same here. I'm not keeping the old HtmlRenderer.error call. ShowApproveProvisionalConsumer still uses HtmlRenderer.escapeHtml, so HtmlRenderer itself may stay around, but I still need to check what it depends on. The catch clause and the log message do not change. A test should cause a RuntimeException while the page is built and check that the response is the error-alert page and not a thrown exception.